The venue picked in the profile's city and venue settings isn't the one the menu filters by or the basket uses. The profile holds its own private venue store, so a selection made there never reaches the rest of the app. The profile should share the app-wide venue selection.

Right now ProfileViewModels builds its own VenueRepository with new VenueRepository(). That repository's selectedVenue is a fresh OptionalStore, so whatever the profile's city and venue settings save stays inside it. Meanwhile AppComponent5 holds the selected-venue store that the menu filters by. The basket now reads its venue from VenueRepository.of(app), whose selection is that graph store. Because the profile has its own repository, there are two separate selections.

The fix is to drop the field initializer and set venues in the constructor from VenueRepository.of(app). That way the profile and the basket get the same per-graph instance, with the graph's store and error reporter wired in. I could instead build a new VenueRepository around the graph's store here, but that would duplicate the wiring and give two repositories with possibly different venues lists. Since ProfileViewModels.of is per app, the repository stays per graph too. A test should check that saving a venue through the profile's venues.selectedVenue is visible through BasketComponent's venues and through the graph's selected-venue store.